On devices without the external web-app display app (component com.cisco.appurl / com.welviro.slnkappurl.WebAppDisplay), tapping the info link crashes the app because the launch fails with nothing to handle it. The click should instead be harmless on such devices, so the info screen stays usable everywhere.

The info screen builds an explicit Intent aimed at one external activity by ComponentName. It puts "hideSoftKeys" and "message" (the url) as extras, adds FLAG_ACTIVITY_NEW_TASK because the start goes through the Application context, and calls getApplication().startActivity. When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes; the existing comment even says so. The least intrusive fix is to wrap the call and catch ActivityNotFoundException only, so the click quietly does nothing. I also need to reword the comment to match.

I could check first with resolveActivity, but a catch also covers the race where the app is removed between check and launch, and it keeps the code short. Catching a broader exception would hide real bugs. The class probably needs an import for ActivityNotFoundException. A test should fire the click with the target component absent and check that no exception escapes. It should also confirm that when the component is present, the intent still carries the component, extras and NEW_TASK flag.